The click handling for cluster shortcuts and remote maps still reads the old field names of the shortcut and remote-map models. Those models now use different property names, so this listener no longer lines up with them, and a second dispatch path has the same problem. Tapping a saved shortcut should still fill in its origin and destination, by station id first and by stored place only when that fails. Tapping an unpinned remote map should still open it if cached, or start its download if not. Nothing users see should change.

Today the shortcut branch builds `csShort.from` and `csShort.to` with `DisplayUtils.findClusterPair`, passing the shortcut's `originId` and `destinationId`. When an endpoint is still null and the matching `originPlaceJson` or `destinationPlaceJson` string is not empty, it parses a `Place`. It then pairs the id of the nearest cluster from `findNearestClusterWithin` with that place. Only `JSONException` is caught, so a missing cluster list or a null nearest cluster still throws at the `!!`. The remote-map branch, for an unpinned `pendingMap`, checks `RemoteMapCache.isCached` with `mapId`. If cached, it opens the map via `ShortcutsFragment.openRemoteMap` with `name`, `mapId` and `source`. If not, it marks the row as downloading, stores `fragment.pendingMap`, and calls `download` with `mapId`.

The underlying models now expose `stationFromId`, `stationToId`, `fromPlace` and `toPlace` on the shortcut, and `id`, `title` and `analyticName` on the remote map. This listener has to read those names. I want a pure rename with no change in logic. The order of id lookup and place fallback, the null checks, the empty-string checks and the narrow `JSONException` catch all stay as they are. So does the download flow. I could add old-named alias properties on the models so this file keeps compiling. But two names for one field invites the two to drift, and it hides which one is real. Updating the readers is cleaner.

The one spot that needs care is the third argument to `openRemoteMap`, which moves from `source` to `analyticName`. I need to confirm in the model that `analyticName` holds the same value `source` did, since the renamed names don't quite match. Otherwise whatever `openRemoteMap` does with that argument could get a different value. The same goes for `title` against `name` as the display title. I also want to check whether these models are persisted or parsed by field name, for example saved shortcuts or a remote map catalogue. If so, a rename could leave stored data unreadable unless the serialized keys are kept. That still needs a look.

Beyond this file, the dispatch path that builds `builder.from` and `builder.to` through `DisplayUtils.clusterPairFor` reads the same shortcut fields and has to move with it. Any other reader of the old names, such as adapters, sharing, or where shortcuts are created and saved, probably needs the same update. The compiler should find them all once the old names are gone.

A test should pin down the following. A shortcut whose ids resolve uses the id lookup and ignores the place strings. A shortcut whose id lookup gives null falls back to the stored place JSON only when that string is not empty. Malformed place JSON leaves an endpoint that is already set in place. For remote maps, a cached unpinned map opens with its title, id and analytic name. An uncached one is marked downloading, becomes `fragment.pendingMap`, and is downloaded by its id.